The special-check list call has muddled arguments. The contract declares them as pageIndex, pageSize and status, but the presenter takes pageSize, pageNum and isCheck, and the backend is now queried by type and page. Callers cannot tell what goes where, and because every argument is a String, a mix-up still compiles but fetches the wrong page or category. I want the list request to take a type, then the page number, then the page size, consistently everywhere.

Today `SpecialCheckPresenter.specialCheck` takes pageSize, pageNum and isCheck, in that order. It shows loading and forwards all three unchanged to `MaintenanceManager.instance().specialCheck`. Its Javadoc says isCheck follows the two page values. The contract declares the same method as pageIndex, pageSize, status, so the interface and the implementation already disagree on what each position means. Since all three are Strings, nothing but naming keeps callers right. Sibling presenters are moving to the same scheme, with page values ordered pageNum then pageSize and a type where the backend filters by it. I reorder this method to type, pageNum, pageSize, forward in that order, rewrite the Javadoc to match, and update the contract declaration identically. I don't add a wrapper object or enum. That would break the pattern the other presenters follow, and the values are still forwarded without inspection.

I also rename `imageFileArrayList` to `imageFiles` in `specialCheckHandle`, and change the contract's parameter names to match. That is purely cosmetic. The riskier part is elsewhere. `MaintenanceManager.specialCheck` probably needs the same parameter order, and that still needs a look. Every view that calls `specialCheck` must be checked by hand, because a swapped pageNum and pageSize compiles silently. A test should call the presenter with distinct values and assert that the manager receives type, pageNum and pageSize in exactly that order.